Label alignment across the UI is set with bare integers: 1 for centred and 16 for right-aligned, as in the coin label of the construct confirm dialog. Readers cannot tell what these numbers mean. The call sites should state their alignment in readable terms, and on-screen layout must not change.

In the construct confirm dialog, coinLabelWrap.setLabelAlignment(16) right-aligns the coin amount so it sits next to coinGraphic. A comment notes that setCoin recomputes the position. The literal 16 is libGDX's value for Align.right, and the many setLabelAlignment(1) calls elsewhere use Align.center. The behaviour is correct, but a reader has to know those bit values to see that. Swapping in the named libGDX constants keeps the integers exactly the same while making the intent clear. I prefer that to adding project-specific constants, because the values come from libGDX in the first place.

This has to be done everywhere the pattern appears, so that no bare literals are left behind. That covers Slot, GeneralConfirmDialog, LabelButton, ConfirmDialog, LevelBar, StoragePanel, DragableItem, PlayerUiInformation and others, and each one needs the Align import added. Since the values are identical, nothing is laid out differently. A test only needs to confirm that each label's alignment value is unchanged, for example that the coin label still equals 16.